The Airpush ad listener callbacks use the parameter names `arg0`, which say nothing about what each parameter holds. The error callbacks should name their string as a message, and the cached callback should name its argument as an ad type. This makes the listener easier to read and maintain, with no change in behaviour.

The anonymous `AdListener` passed to `AdConfig.setAdListener` has callbacks whose parameters are all called `arg0`. In `onIntegrationError` and `onAdError` that argument is a String, probably an error description. In `onAdCached` it is an `AdConfig.AdType`. A reader has to check the signature to learn what each one is. The names give no hint, and they make later work harder, such as logging the error text. The two error callbacks are currently empty, and `onAdCached` only sets `_available = true`.

I'll rename the parameters to `message` for the two error callbacks and `type` for `onAdCached`. Parameter names are local to each override, so the `@Override` signatures still match and no callers are affected. None of the bodies read the parameter today, so nothing else in the class needs changing. There is no behaviour to test. Compiling is enough to confirm the overrides still bind.